The read-only checklist preview in note list cards has to keep working with the reworked checklist adapter. Each row should show the check-circle icon when the item is checked and the other icon when it is not, next to the item text with its search matches highlighted. Right now the row binding still expects the old holder type and the old drawable helper, so those preview rows cannot bind.

At present, checkItemBindCoroutine takes a CheckItemHolder. It builds the highlighted text on Dispatchers.IO and then sets it through binding.helper.setText. It picks the drawable through app.compat.DrawableResources and sets it through binding.context.setImageDrawable. The adapter now creates a LinearItemHolder for the preview rows. That holder wraps a ServiceHub built from the row root, the ImageView iv_check_list_state and the TextView tv_check_list_content. So the parameter type has to become LinearItemHolder. ServiceHub's helper and context fields are probably typed more loosely than the widgets. I will cast them to TextView and ImageView at the call sites rather than reshape ServiceHub, which other code probably shares.

For the drawables I will use androidx ContextCompat, aliased as DrawableResources so the getDrawable calls stay as they are. The adapter already uses ContextCompat for its highlight colours. The text still has to be set after returning from the IO block so the view is touched on the caller's context. A test should pin down three things: a checked item gets baseline_check_circle_outline_24, an unchecked one gets baseline_beenhere_24, and the highlight spans reach the TextView.